The image picker scatters bare literals across several classes: the permission and camera request codes, and the intent extra key that ImagePickerCommon uses to pass the selected image position to the preview-edit screen. A mismatch breaks the flow without any error. Each value should be defined once and shared, so sender and receiver cannot drift apart.

In ImagePickerCommon, the method that opens ImagePreviewEditActivity puts the current position into the intent under the literal key "selected_image_position". The activity side reads the same string. If either copy is mistyped or renamed, the extra silently comes back as a default value. The same fragility exists for 7000, 7001 and 7002 in ImagePickerActivity and ImageItemAdapter. There a comment even has to explain which number means what, and that 7002 must match the camera branch in onActivityResult.

I'm moving these to a shared constants holder in the imagepicker constant package. Here I replace the extra key with CommonConstant.EXTRA_SELECTED_IMAGE_POSITION. The value should stay "selected_image_position" so behaviour doesn't change. I'd rather do this than hang constants on one activity, because the adapter, the common helper and the tests all need them without depending on each other. ImagePreviewEditActivity still needs a look, so that it reads the key through the same constant. The test driving onActivityResult should use REQUEST_CODE_TAKE, so it pins the shared value instead of repeating 7002.